The server address for images in rich-text product descriptions is hard-coded inside JsoupUtil. The same address is also hard-coded in many other classes. Pointing the app at a different backend means hunting down every copy. Image URLs should come from the app's shared API configuration, so one edit changes them everywhere.

JsoupUtil walks the img elements of a parsed HTML body and rewrites each src. It prefixes the src with a literal host-and-port string plus "/shop-api" and "/image". The same literal is repeated in ImageGetter, GlideUtil, the upload helpers in the base activities and several models. One screen, TailGoodsDetailActivity, even uses a different host. That kind of drift is exactly what scattered literals invite. The fix is to read the prefix from ApiConfig. I'll use the image-tag base (IMAGE_TAG_URL) here and in ImageGetter, since both currently add "/image", and use IMAGE_URL where only the "/shop-api" prefix is used.

The concatenation itself stays as it is. The src is appended directly, so the constant has to keep the same form, probably with no trailing slash, and srcs are assumed to start with "/". I still need to check that ApiConfig defines these constants with those exact values. A test should feed HTML with a relative img src and assert that the rewritten src equals the configured image-tag prefix followed by the original path.